The procedures carry redundant `(int)` casts on integer literals, such as the enchantment level 30 passed to `EnchantmentHelper.m_44877_` and slot index 0 passed to `get`. This is noise that hides intent. The literals should be written plainly, with behaviour left exactly as it is.

In this procedure, two enchantment calls each pass `(int) 30` as the level. One call enchants a new demonic pickaxe stack and the other an infinity pickaxe stack. The literal 30 is already an int, so the cast does nothing. The same pattern appears elsewhere, for example `_slt.get((int) 0)` and `_slots.get((int) 0)` in the creative-chest dupe procedure. I am only dropping the casts. I am not restructuring the comparison, even though comparing the `m_41720_()` items of two different freshly enchanted stacks looks odd. That belongs to a separate behavioural question, and this is a cleanup pass.

One edge case needs care. For `Map.get`, removing the cast still leaves an int literal that autoboxes to Integer 0, so the key lookup is unchanged. Other procedures with similar casts probably need the same cleanup and a quick compile check. A test only needs to confirm that the build succeeds and that both procedures behave as before: the effect and enchantment are still applied, and slot 0 still gets 64 of the block.